The core int-keyed map type is called `PropertyMap` with a `setProperty` method, but most of its uses have nothing to do with properties. It holds Huffman tree leaves, font keys, shape names, items by id, and chart series models. The name misleads anyone reading the converters and core classes, and it hides that this is a plain integer-keyed map. I want the type renamed to say what it is and its setter to read like an ordinary map insertion. The related type names touched by chart conversion should be brought in line too. Every caller must keep behaving exactly as it does now.

In `ChartConverter.write`, `PropertyMap` holds the series models alongside a `StringKeyMap` of names. The marker code stores a `ParaContext` under key 2 through `marker.getStore().setProperty`. The reader is typed `ChartDocumentReader` and comes from `ChartDocumentParser.parse`. That parse only runs when the text model's prog id equals "opendocument.ChartDocument.1", and it reads the "EmbeddedOdf" entry of the OLE storage. `applyDataLabels` takes its current-properties argument as `PropertySet3`. None of these names describes the role of the thing it names, and the map is the worst case: the same type is used by `AdaptiveHuffmanTree`, `GraphicsContext`, `ChainedLookup`, `VmlShapeWriter2` and `AbstractDocxExporter`.

I'm doing a pure rename rather than adding an alias or a wrapper subclass. A second name for the same map would leave two spellings in circulation and keep the confusion. Renaming the setter from `setProperty` to `put` means every call site changes at once, so each one has to be checked. That includes the marker store here, which probably goes through the same map type; I still need to confirm that. I also need to confirm that `put` keeps the replace-on-existing-key semantics that `setProperty` had. Otherwise a repeated key such as 2 could behave differently. The reader becomes `ShapeNode2`, produced by `ChartDocumentReader.parseChartDocument`, and the data-label parameter becomes `CharDecoder`. The prog-id check, the "EmbeddedOdf" lookup and the null-reader path stay exactly as they are.

Because only names change, the main risk is a missed reference elsewhere, so a full build has to pass. A test should convert a chart with an embedded ODF object and one without it, and check that the output is unchanged from before. It should also assert that a marker's store holds a `ParaContext` at key 2 after conversion.